RcsShortCutUtil keeps the first Context it is given in a static field for the rest of the process. If that first caller is an Activity, the Activity can never be garbage collected. The utility should stop holding on to whatever short-lived context it was first constructed with.

Right now the constructor checks whether the static mContext is null. If it is, it stores the passed-in context as-is and opens the shortcut SharedPreferences from it. Later instances reuse that first context. Because the field is static, an Activity passed first stays reachable after it is destroyed, along with its view hierarchy. The class only needs a context for things like SharedPreferences, and that kind of use does not need an Activity. So I'll store context.getApplicationContext() instead, and update the field comment to match.

I could make the field non-static instead. That would change the shared behaviour other instances depend on, and it would still hold the Activity for as long as the instance lives. Other uses of mContext in the class probably include broadcasts or shortcut intents; I still need to check that none of them needs an Activity context, such as for starting an activity without FLAG_ACTIVITY_NEW_TASK. A test should construct the class with an Activity and assert that the stored context is the application context.